The shared pieces the message module is built on (the swipe list adapter base class, the channel cache, device and decode providers, and the alarm message helpers) now use new method names. The channel "latest message" list adapter still calls the old names, so the module no longer builds and the channel message list cannot ship. Please bring this adapter in line with the current APIs. Its behaviour must not change: swipe rules for shared channels, message text with its fallback, encrypted thumbnails and default icons should all look and act exactly as they do today.

Today `ChannelMessageAdapter` overrides `bindItemView` from `SwipeItemAdapter`. For channel entries it reads cached channel info through `getDHOldChannelCacheProvider().getChannel(deviceId, childId)`. When the title is empty and `titleFallbackEnabled` is false, it builds the message text with `AlarmMessageUtils.getAlarmContent`. It decodes thumbnails with a listener from `createDecodeListener(password, deviceId)`. When there is no thumbnail it picks the icon with `getApIconRes(alarmMessageType, apType)`. Each of these names has been renamed in the shared code, so each call now fails to resolve.

The fix is a straight rename. The hook becomes `bindItem`. The cache lookup becomes `getChannelByKey` and the decoder factory becomes `createDecoderWithKey`. The text helper becomes `getLatestMessageText` and the AP icon helper becomes `getAlarmBadgeResId`. I could add thin wrappers that keep the old names, but that leaves two vocabularies in the codebase. The sibling adapters (`AlarmMessageAdapter`, `SystemMessageAdapter`, `SystemPushMessageAdapter`, `VideoMessageAdapter`) are moving to `bindItem` and `createDecoderWithKey` already, so this adapter should match them. Keeping `@Override` on `bindItem` matters. If the base class still had a non-abstract method under the old name, an override under that name would compile but never be called, and the rows would stay blank. The annotation turns that mistake into a build error.

Every condition has to stay the same. The swipe check still returns `!(channelInfo != null && channelInfo.getShareState() != 4)`, so a channel missing from the cache still counts as swipeable. The password still falls back to the device id when `getDevicePassword` is empty. The badge `BadgeView` tag handling stays as it is. One thing I need to check: `AlarmMessageAdapter` replaces `getAlarmContent` with `getAlarmDescription`, while here it becomes `getLatestMessageText`. That split probably follows the argument type, since this adapter passes a `UniChannelLatestMessageInfo`. Before I rely on it, I should confirm the helper gives the same text as the old one did for that type.

A test should pin down the behaviour rather than the names. It should cover the swipe result for a missing channel, for share state 4 and for other share states. It should cover the message text when the title is empty with the fallback flag both on and off. It should check that thumbnails are decoded with the password, or the device id when no password is set, together with the device id. Last, it should check the badge resource chosen when there is no thumbnail.